The same 8192-byte read/write loop is hand-written in several places: image downloads, file copying and message reading. The copies use different end-of-stream checks. In the image download, the connection's input stream is left open if the cache part file cannot be opened. I want one shared way to copy a stream, and the download's streams closed reliably.

Today ImageLoader opens conn.getInputStream() and then creates a FileOutputStream on part before entering its try. If that constructor throws, `in` is never closed. If out.close() throws in the finally, in.close() is skipped. MyUtils.copyFile and MessageReader each have their own loop that stops on `read > 0`, while ImageLoader stops on `!= -1`. Stopping on -1 follows the InputStream contract; a zero return should only come from a zero-length read, so the two probably behave the same here. I would still rather have one correct version.

I'm adding a static copyStream(in, out) to MyUtils that reads to the end and closes neither stream, so callers keep ownership. copyFile and MessageReader then call it. MessageReader keeps its own finally to close `in`. In ImageLoader I'm opening both streams in a try-with-resources so each one closes in reverse order even on failure. Tests should pin down byte-identical copies, including an empty stream, and that copyStream leaves both streams open.